The diagram listener interface reads like a set of selection events: its methods are named onNodeSelected, onNodeDeselected, onLinksSelected and so on. But what implementors actually do is act as the diagram's pattern chooser. They let the user pick a pattern when none is given, create or change elements with it, and pass the result to the element callback. Callers such as the pattern-chooser and link-creation queries already think in terms of "apply" and "apply pattern". The interface should describe that contract so implementors and callers use the same vocabulary.

Today RwiDiagramListener has seven methods, each taking an RwiElementCallback, some elements, a SciPattern and an RwiDiagram. The names describe UI events. onNodeDeselected is the worst case: what it is used for, choosing a pattern and creating a member in the node, has nothing to do with deselection. The callers go through a separate applier that exposes apply(...) and applyPattern(...). So the names on the call side and on the implementing side never line up. Anyone following a call from PatternChooserQuery or LinkCreationQuery has to guess which onXxx it lands in.

I'm renaming the interface methods to match the call side rather than adding a translation layer. onNodesLinked becomes applyPattern. The three array variants become overloads of apply on RwiLink[], RwiMember[] and RwiNode[]. The single-node and package methods become choosePatternInNode, choosePatternAndCreateMember and choosePatternInPackage. With matching names, the registry the queries now call can forward straight to listeners. The Javadoc should state the real contract, including that a null pattern means the user chooses one.

The overloads rely on the static array type. Existing callers cast explicitly, for example (RwiNode[])els, so they resolve fine. A bare null argument would be ambiguous at compile time, though, so I should keep callers casting. Every implementor of the interface has to be renamed too; I still need to search the project for them, since a missed one simply fails to compile. The callback type on the callers' side moves to RwiElementCallback to match the signatures. A test should confirm that each apply overload reaches the matching listener method, and that a null pattern still goes through the chooser. It should also confirm that the callback receives the created element.